The photo text editing step still relies on a matrix helper imported from a bare `matrix` package. It should instead use the project's own image-edit matrix utility for inverting the view matrix, the same as the other edit fragments, so that every edit step depends on one consistent helper.

Right now PhotoTextFragment imports CropMatrixHelper from a `matrix` package. When saving, it reads the nine values of the image view matrix, builds a CropMatrixHelper from them and calls inverse(). It then loads the result into an android Matrix to map the text from view coordinates back onto the bitmap. The crop, paint, mosaic, sticker and level fragments are all switching to com.stark.imgedit.utils.Matrix3, so this fragment should move too. Leaving it on the old helper would keep a dependency that nothing else uses.

The fix is to swap the import and construct Matrix3 with the same float array, calling inverseMatrix() and then getValues(). Everything after that stays the same: the android Matrix setup and the values array. A test should check that text drawn on a scaled or translated view lands at the same bitmap position as before. That means Matrix3's inverse has to match the old result, which probably still needs confirming.